The DI provider classes in app.di.component depend on unclear single-letter types, u.c.b and y.a.a. Their null check on @Provides results goes through RxDogTag.a, an unrelated library. They should use the real dependency-injection abstractions so the code is readable and no longer tied to RxDogTag.

ModuleProviderT2 currently implements u.c.b and holds a y.a.a<Service>. Its get() pulls a Service from that provider and calls module.provideService, whose return value is not used. It then passes the service to RxDogTag.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names u.c.b, y.a.a and RxDogTag.a are unclear. From the shape (a get() method, a provider field, that message), they probably stand for the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to name those directly rather than keep the opaque aliases.

I am keeping behaviour intact. provideService is still called purely for its side effects. The check still covers the service obtained from the provider, not the module's return value, with the same message. The service is still returned unchanged. The sibling providers (O2, H, Q, R, Y2, I, M) need the identical treatment.

The code that constructs these providers still needs a look. It probably passes y.a.a instances and will have to pass javax.inject.Provider instead. A test should confirm that get() calls the module exactly once, returns the provider's instance, and throws with that exact message when the provider yields null.